The payment screens name their fields in a misleading way. On the pay-style screen the wallet balance is stored in a field called `pendingText`, and the wallet option's label is `payAmountText`. The penalty-payment screen has the same problem, with fields like `pageLayout`, `summaryText` and `payCheckOne` through `payCheckFour`. These names hide what each field holds, which makes the balance logic and the tests that drive it hard to read and easy to get wrong. The fields should be renamed to say what they hold, with no change in behaviour.

In `PayStyleBalanceTask`, when the balance request succeeds, the task stores `userMoney` in `activity.pendingText`. It then compares the price with it as floats and writes a "钱包支付(余额…)" label into `activity.payAmountText`. If the price is higher, the label says the balance is not enough and `balanceOption` becomes non-clickable. When the request fails or returns a non-zero code, the same text view shows "余额未知". Nothing about that logic is wrong. The trouble is that `pendingText` is really the wallet balance, as its own doc comment says, and `payAmountText` is the wallet option's label, not an amount being paid. So I am renaming them to `balance` and `walletText`. The strings, the float comparison and the clickable states all stay exactly as they are.

The two screens share the same vocabulary, so I am doing the penalty flow in the same pass. In `PayPunishActivity`, `pageLayout` becomes `walletLayout`, `summaryText` becomes `balanceText`, and the four pay checks become wallet, alipay, weixin and bank checks. `PayPunishBalanceTask` follows the new names. The tests in `PaymentRulesTest` and `PaymentJobsTest` reach these package-private fields directly, so they have to be updated too. Any other code that uses the old names probably still needs a look. The existing tests should keep pinning the behaviour: the wallet check stays non-clickable when the balance is short and turns clickable with `selectedPayType` 0 when it is enough. The balance text should read "账户余额：¥20.00".